The SofortIdent IBAN screen cannot act on its controls. The continue button, the privacy info button, "choose another legitimation", the consent checkbox and the joint account banner have nothing in the view model to call. The IBAN text watcher and the screen's jobs also refer to state under names the view model does not offer. The view model should expose one entry point per control, so the page can be wired up and the IBAN flow works end to end.

Today the view model holds private state flows (_loading, _cancelled, _finished, _transactionId), plus iban, transactionId, useTestMode and a contactSheetAvailable LiveData. It offers no click handlers. The IBAN text watcher now uses getTransactionIdFlow() and getCancelledFlow() and expects iban and useTestMode as properties. The jobs of this screen probably use those same names. I give the private flows public read-only getters under those names rather than renaming the fields, so the code that already uses the underscored fields keeps working. The page's loading LiveData is exposed as loadingLiveData over contactSheetAvailable, because the page locks the IBAN input on that value.

Each button launches its job through viewModelScope.launchSingleJob: SubmitIbanJob for continue, OpenPrivacyPdfJob for the privacy PDF and NavigateToLegiSelectionJob for going back. That matches how LegitimationOptionsViewModel starts its click actions. It also means a second tap cannot start a parallel submit, assuming launchSingleJob behaves as its name suggests. I still need to check that this scope-extension form is the right one here, since the pocket-interest code calls launchSingleJob through the view model. The joint account banner only calls the existing showJointAccountSheet.

The consent toggle stores the checked state in useTestMode, which is what SubmitIbanJob and the watcher read. That naming is unclear to me. It then recomputes _cancelled with the watcher's rule: consent plus an IBAN longer than two characters. This way, toggling the box with text already entered updates the buttons without waiting for the next keystroke. Tests should cover these cases: checked with "DE1" gives true, checked with "DE" gives false, checked with a null IBAN gives false, and unchecked gives false whatever the text is.